Three of the OneDay share tests need fixing. A restored story that is opened for sharing can be touched by the test before the screen has finished loading its member and recipients, so it sometimes acts on a screen that is not ready. The thumbnail test checks a restored story and only that some thumbnail.jpeg was uploaded, not that the published story now points at the new thumbnail. The marketing-switch test never switches the story back to a resident story. Each test should pin down real user-visible behaviour and be deterministic.

Right now `openRestoredStory` restores a story through the restore dialog, waits until the video row is marked `Restored` and the restore progress map is empty, and then returns the started `ShareStoryActivity` straight away. The share screen loads its data after it starts: Margaret as the member and the story's recipients, with a loading dialog shown meanwhile. So any test that uses the returned activity can race that load. I'll make the helper wait until `share.mVideo?.member` is set and the latest `ShadowDialog` is no longer showing, and only then return it. A short comment will say what the wait is for. With this, every caller gets a screen that is ready.

The thumbnail test (Job 19) claims to cover "a shared story", but it runs on a restored story. Its assertion only looks for an object whose key ends in `/<uniqueId>/thumbnail.jpeg` and compares its bytes. That shows some file was uploaded. It does not show that the published story now uses it. What matters to the user is that the story everyone sees has the new thumbnail. So I'll build the story with `shareHaroldsStory()`, which gives me a real story id and the library screen, and open its card from there. After the update I'll find the single entry in `server.state.odVideos` whose `VideoId` equals the local `videoShareId`. Then I'll resolve its `ThumbNailPath` under the `mystory-oneday/` prefix in `server.state.objects` and compare those bytes with the file at `videoThumbnailPath`. This ties the local choice to the published record rather than to a key naming guess. The `single` call also catches duplicate published entries. The doc comment changes to match.

One edge case: the `!!` on the object lookup will fail loudly if the published path does not point to an uploaded object. That is the failure I want to see, not something to hide. I still need to check that the prefix matches how the fake server stores its keys. `restored()` is no longer used by this test, but other tests probably still use it, so I'll leave it.

For Job 26, the options sheet switches an unshared story from Harold to marketing. The test checks that the resident and recipient rows disappear. The reverse direction is not covered, and it has a trap: after the round trip the story is a resident story again but has no resident tagged. I'll reopen the options and check that `shareForResidentTv` reads `share_for_resident`, then click it. Next I'll wait for the `createResidentCL` row and assert that `storyType` is `ShareMode.Resident`.

Then I'll press share. The app should show the `shareStoryNeedTagTitle` dialog. No published video should have a `path` containing the story id. That last check matters most, because it proves an untagged resident story does not leak out to the server.

All of this stays inside the test class and no production code changes. The helpers used (`options`, `row`, `dialogShows`, `Http.str`, `video`) already exist in this test's base or elsewhere in the file, probably. I'll confirm `options` can be reopened on the same activity after the first switch.